The setup of this screen's root layout and its full-screen background image uses bare -1 values for width and height. A reader has to know that -1 means "fill the parent". The sizes should say so by name, with the screen's layout behaving exactly as it does now.

Right now the code sets the root RelativeLayout's params with new RelativeLayout.LayoutParams(-1, -1). It then adds the back ImageView with the same pair. The -1 is the framework's value for "match parent", so both views fill their container. Nothing is broken. The literal just hides the intent, and it stands out next to the named constants nearby, like WINDOW_SERVICE. I want to swap in MATCH_PARENT for these four arguments and nothing else. I'm not touching sideMargin, the scale math or the image loading.

MATCH_PARENT is defined as -1, so the layout result should be the same. The one thing I need to confirm is that MATCH_PARENT resolves unqualified in this class. It could come from an existing static import, or possibly from something OHActivity exposes; that still needs a look. If it doesn't resolve, I'll write it out as ViewGroup.LayoutParams.MATCH_PARENT. A quick check that the background still crops to fill the whole screen is enough to confirm nothing changed.